The camera case methods have names that don't say what they do. readStatusPair returns the e-dog firmware version. getLocation returns the recording work state. getDefaultId returns the maximum loop-record time. getModeLabel returns the live stream URL. getProvider returns the player delegate. Other overrides have the same problem. Callers and tests are hard to read and easy to misuse. Rename them so each name matches its behaviour, with no behaviour change.

Across LyCase and MSCase, the Case overrides carry names unrelated to their bodies. readStatusPair returns the model and e-dog version pair. getLocation builds a WorkState from the record time. getDefaultId returns maxLoopRecordTime, which stays -1 in MSCase until a valid option is found. getModeLabel returns an RTSP URL. getProvider returns a live player adapter. hasParameter checks whether a key is "1002" or "2002". The rest follow the same pattern: getCameras, getDeviceInfo, getResult and getSettings. getSettings actually stops any running recording before returning the info. I am renaming each one to what it does: getEDogVersion, getWorkState, getMaxLoopTime, getLiveUrl, getPlayerDelegate, isResolutionKey, getShortcutMenuItems, getUpdateInfo, getBatteryInfo and stopRecording. I am only renaming, not reshaping signatures. That keeps the risk to compile-checked call-site updates.

The abstract Case base has to change in step with the overrides. So do all other implementations, which still need a look. ControlViewModel needs updating too. The -1 sentinel check on getMaxLoopTime must keep its meaning. The LyCase and MSCase tests should call the new names and still pin the same values. That means the "K3"/"12" and "M988W"/"0" version pairs, the recording flag from getWorkState, a max loop time of 180 for Ly, and the live URL ending in /LiveRTSP/av1.